The password login screen has several problems. Unchecking "remember password" leaves an old saved password in place. Pressing back once, to get the "再按一次退出程序" prompt, can re-enable the verification-code button mid-countdown and show "重新获取", and the two-second exit window may not reset cleanly. When the other login path is needed, the screen still starts its own auth flow. The countdown should also stop once the screen is closed.

The back-key handling posts message 0 to mHandler after 2000 ms. The handler uses msg.what as the countdown value: one branch shows "(n)秒后重试" and disables randCodeBtn, and the fall-through branch re-enables getVerifyCode and sets "重新获取". So the exit timeout lands in the "countdown finished" path. That breaks a running code countdown, and the timeout is not reliably what clears isExit. I could add a separate handler or a Runnable, but the smallest clear fix is to post a distinct value, -1. A new branch for msg.what < 0 then only resets isExit to false. Countdown values are never negative, so the two cannot collide. I need to check that the countdown branch's condition doesn't also catch negative values.

For the password, the save only happens when isRememberPwd is checked and tabnum is 0. I'll add a matching case that writes an empty "passWord" on tab 0 when the box is unchecked, and leave other tabs alone. At startup, loginAuth() is also skipped when needJverLogin is set, so the two flows don't both start. I still need to confirm where needJverLogin gets its value before this point. Finally, onDestroy sets runHandler to false and clears mHandler's callbacks and messages, so a delayed message or countdown can't touch views after the screen is destroyed. Tests should cover these cases. Back during a countdown must leave the button disabled. A second back within two seconds must quit, and after two seconds one back must prompt again. Unchecking "remember password" on tab 0 must clear the stored password.